On the Velvitro calculator, tapping the totals row of the result list opens a calculation summary screen. That entry point is not wanted. The list should only show the totals and the schedule rows, and tapping a row should go nowhere.

Right now, when the calculation succeeds, the result list gets a first row of "totalAmount · totalFee" keys. After it come one row per graphList entry with key, summa1 and summa2. The click callback checks for index 0 and navigates to velvitroCalculatorInfoScreen. It passes a title built from totalAmount's key and value, and a description joining each resultLists entry's title and value. I could keep the callback and make it empty. But dropping it entirely and calling showRows with only the rows says more plainly that the list is display-only. This probably works only if showRows' click parameter is optional, which I need to confirm. The row text and the error-dialog branch for non-loading failures stay as they are.

I'll also check whether bundleOf and findNavController are still used elsewhere in this file. If not, their imports should go. The info screen may still be reachable some other way, and the navigation graph needs a look. Any journey test that tapped the totals row has to navigate to the info screen directly with the same bundle, the way the sessions test now does. A test should pin down that a tap on the totals row leaves the current destination unchanged, and that the rows still render the same text.